Spring XML config files offer no gutter entry point at their root element for opening the diagrams that apply to the file, such as bean dependency or model diagrams. Users have to look for these diagrams through menus or other actions. I want a gutter mark on the root `<beans>` tag of a Spring XML config. Its tooltip should list the diagrams available for that file, and clicking it should bring up a popup where the user picks one to open. If no diagram applies to the file, no mark should appear.

The line marker provider in SpringDomAnnotator already walks the DOM element behind each XML tag token and branches on its type. Each branch annotates something different, for example SpringBeansPackagesScanBean gets the component-scan marks. Nothing handles the file's root `Beans` element, so the top of a Spring XML config has no gutter affordance at all. Diagram actions exist elsewhere, but the editor has no direct route to them from the file itself.

I'll add one more branch. It fires only when the element is a `Beans` and also equals the root element of its DOM file element. Nested `<beans>` profiles in the same file are also `Beans` instances, and without the root check each of them would get its own duplicate mark. The new annotateDiagrams method gets the tag and the identifier token and asks every extension registered under SpringGutterDiagramActionProvider.EP_NAME for its open-diagram actions for that root tag. The extension point route fits better than hardcoding diagram types here. The diagram support probably lives in a separate module that this annotator should not depend on directly, and providers can decide per tag whether they apply. When the combined list is empty I add no marker, which covers the case where no diagram plugin is present.

The tooltip and accessible name both come from joining the actions' template texts with ", ". I compute that string once, outside the lambdas. The navigation handler builds a SimpleDataContext holding the project and the containing PSI file. It shows a chooser popup over the actions, and when the user picks one it calls actionPerformed with an event created with ActionUiKind.POPUP, a cloned template presentation, and the mouse event. The popup goes through showInBestPositionFor on that data context. I should still check that the context is enough for the popup to find a sensible location. If not, it may be better to anchor it at the mouse event's component. The icon is SpringApiIcons.Gutter.SpringConfig, left-aligned.

There are edge cases. The actions list is captured when the marker is computed, so the actions themselves are created during highlighting. That means providers must keep getOpenDiagramActions cheap, with no model resolution inside it. The actions also receive only PROJECT and PSI_FILE in their data context. Any provider action that needs other keys, such as the editor or a selected element, will not find them, so I need to check that the providers' actions only read those two. Elsewhere, the extension point interface and its registrations must exist and the diagram module must implement it. The imports for the action system, popup factory and StringUtil also come in.

A test should configure a Spring XML file and collect line markers. It should check that exactly one marker sits on the root `beans` tag when a provider contributes actions, that its tooltip lists the action names separated by ", ", that nested `beans` elements get no such marker, and that no marker appears when providers return nothing.